The R-points redeem screens are hard to read because their names say nothing. Examples are a StringBuilder called `s`, a dialog field and method named as if they were a filter (`dialogFilter`, `dilogFilter`), `SubmitToRedeemBT`, and a checkbox callback called `getAllSelectedBookingIds` that gets nothing. The adapter, the report filter screen, the FAQ screen and the points screen have the same problem with `listnew`, `cb`, `iv`, `urlnew` and `ischeck`. I'd like these renamed so each name says what it holds or does, with no change to behaviour, so the redeem flow is easier to maintain.

In ProfileReportDetail the redeem button's click handler rebuilds a StringBuilder named `s` from `idList`. It writes the first id bare and puts a comma before each later one. It logs the result, then calls `SubmitToRedeemBT` if the result is non-empty and shows a toast otherwise. `SubmitToRedeemBT` reads `s` directly to set the payload's booking ids. On a status of 1 it calls `dilogFilter`, which builds `dialogFilter` from the success layout. Nothing about that dialog is a filter, so the name probably came from copied code. `getAllSelectedBookingIds` returns nothing and is the per-checkbox callback: it appends an id when the box is checked and removes the first case-insensitive match when it is unchecked.

The problem is naming only. None of these names matches what the thing does, and the Javadoc comments have to make up for it. I'm renaming `s` to `joinedBookingIds`, `SubmitToRedeemBT` to `submitToRedeem` (lower camel case, without the widget suffix), `dilogFilter`/`dialogFilter` to `showRedeemedDialog`/`redeemedDialog`, and `getAllSelectedBookingIds` to `onBookingChecked`, with parameters `bookingId` and `isChecked`. The new parameter name `isChecked` also stops it looking so much like the unrelated `ischecked` field. Comments that name the old identifiers have to be updated so they still point at the right places.

I could also turn `joinedBookingIds` into a local variable passed as an argument to `submitToRedeem`, or swap the loop for a string join. That would change the structure, and I want this step to be a pure rename that can be checked by reading it. The field stays, the loop and its `i == 0 && ... isEmpty()` condition stay, and the Javadoc saying the method must run after the click handler has rebuilt the ids stays true. Whether the dialog should finish this activity, and whether the `idList != null` guard is needed, are separate questions that I'm not touching here.

Other code has to change with it. The adapter casts its context to ProfileReportDetail and calls the callback by name, so that call becomes `onBookingChecked`. While I'm there, `listnew` becomes `checkedBookingIds` and the holder's `cb` becomes `checkBox`. The bind order stays: clear the listener, set the checked state, then attach a new listener. RpointsRport's `iv` becomes `reportIntent`, with the same extras and the same "-1" fallback for the service status. RpointFaqs's `urlnew` becomes `viewerUrl`, and RpointActivity's `ischeck` becomes `pointsLoaded`. In RpointActivity the JSON object `rpointSetter` also becomes `reply`, because it is easy to confuse with the `rpointsSetter` field. The flag is still set before parsing.

Edge cases are about missed references, not logic. `onBookingChecked` is public, so I still need to search the project for any other callers of the old name, including any layout `onClick` attributes. RpointActivityTest reads `faqs.urlnew` directly, so it has to switch to `viewerUrl` or it won't compile. `urlnew` is package-private and not private for that reason, and `viewerUrl` has to stay the same for the test to reach it. Intent extra keys such as "BOOKING_ID" and "SERVICESTATUS" are strings and are not renamed. The same goes for layout ids like `report_img_id`.

For tests, the existing RpointActivityTest flow should pass unchanged apart from the field name. It checks that the FAQ webview loads `viewerUrl` and opens the report screen from the redeem button. A useful extra test would check two boxes in the adapter, click redeem, and assert that the payload's booking ids are "12,15"-style in check order. It would also assert that unchecking drops that id and that an empty selection sends no request.